The binding classes' static inflate and bind helpers call methods on DataBindingUtil that do not exist. Examples are getDefaultActivityUserProfileBindingomponent and getDefaultActivityMainBindingomponent, and there is one odd name per binding class. The project fails to compile. Every binding should get the standard default component so layouts can be inflated and bound again.

In ActivityUserProfileBinding, three convenience methods pass a per-class name to DataBindingUtil as the default component. These are the three-argument inflate, the single-argument inflate, and bind(View). The name getDefaultActivityUserProfileBindingomponent is unclear. It reads like "getDefaultComponent" with the class name spliced in where the "C" of "Component" belongs. DataBindingUtil exposes a single getDefaultComponent(), so these calls cannot resolve. The same broken pattern appears in ActivityHelpBinding, ActivityMainBinding, FragmentFindBinding, ActivityOrderBinding, ActivityMyCouponBinding, ActivityNewsListBinding, ActivityAgreementBinding, and probably other binding classes too.

I'll point each of these calls at getDefaultComponent(). I won't add the per-class methods to DataBindingUtil, because that would mean changing a library class to fit wrong call sites. The overloads that take an explicit component and the deprecated overloads are left as they are. After that, I still need to search the whole project for any remaining "Bindingomponent" calls. A test should confirm the build compiles, and that inflate(inflater) and bind(view) return non-null bindings for a real layout.